When a product query succeeds, nothing happens: the returned product details are never stored, the pending request for that product is never cleared, and the next queued query never starts. Product information should become available after a successful lookup and the query queue should keep moving.

QueryProductsListener keeps the requested productId and the KDStore, and it implements ResultCallback. Its other callbacks are in place, but it has no success handler. So when a query comes back with results, the details are dropped. The request stays pending, and queryNext() is never reached from this path, which probably stalls any later product queries.

I'll add onSuccess, following the other listeners that now handle success. It treats the result as a list of ProductDetails. Each entry goes into KDStore.getProducts, wrapped in a ProductAdapter and keyed by the entry's own productId rather than this.productId. The request is removed from KDStore.getProductRequests under this.productId, then queryNext() is called. The cast is unchecked, so a result that is not a list of ProductDetails would throw.

An empty list still clears the request and advances the queue. A test should cover that case, and should also check that a non-empty result stores one adapter per returned id before the queue moves on.